The share-source model no longer builds against the reworked share dependency container reached through ShareBaseSingleton.di. The conference instance type and the share source index must be read through the container's current API, while instanceType and uniqueKey keep their existing types and behaviour for callers.

Right now MyShareSource falls back to reading pollController.confInstType as a property when no info pair is given, and NormalShareSource returns getShareSourceIndex(instanceType, shareSourceId) straight from its Long uniqueKey getter. In the reworked container, the sibling data sources already call pollController.getConfInstType() as a function. getShareSourceIndex probably now returns a narrower integer type, so neither getter here compiles. I call the function for the fallback and widen the index with toLong().

I keep uniqueKey as Long and do not change the abstract type in the sealed base. Every subclass and anything that compares or hashes by it would otherwise have to change too, and widening to Long loses nothing, including negative sentinel values. Both getters still recompute on every read, as their comments promise. A test should check that instanceType uses info.first when info is present and the controller value otherwise, and that uniqueKey equals the index widened to Long.